In exportMasterList, the local variables carry names that only echo their types: vector, progressmonitor and masterlisttask. A reader cannot tell at a glance what the vector holds or what role each object plays. The names should say what each thing is, so the method is easier to read and maintain. Behaviour must not change.

exportMasterList fetches the referenced files from ReferenceList.getReferences() into a raw Vector named vector. It builds a ProgressMonitor named progressmonitor whose maximum is that vector's size, sets zero popup delays, and starts a MasterListTask named masterlisttask, passing it both the monitor and the vector. Names that copy the class in lowercase add nothing. In particular, "vector" hides the fact that this is the list of references the progress count is based on. I rename them references, monitor and task. These are short, and they match what the surrounding comments already say. I leave the raw Vector type and the catch block alone, since changing either would go beyond a pure rename.

Each name is local to the method, so only uses inside it change. That means the size passed to the monitor, the setProgress and popup-delay calls, the constructor arguments and the start call. The argument order to MasterListTask has to stay exactly as it is. I also need to check that no new name shadows a field, which may mean looking at the rest of the class. There is no behaviour to test beyond the method still compiling and running the same way.